Editing a station reservation in the modify-subscription screen is fragile. If the station has no server entry with a task ID and no pending booking, opening or saving the reservation crashes. Saving a second time without picking the times again fails, because the start and end times can no longer be parsed. When the user moves their own existing booking within its own time range on the same station, it is wrongly reported as overlapping. Saving repeatedly should work, no-booking cases should not crash, and a booking should never count as conflicting with itself.

Right now, when there is no pending booking, the date-building branch reads myDayEvent.getEventStartTime() without any check. The existing comment says this throws unless a server entry with a TASK_ID has set myDayEvent. The removal branch near the overlap check has the same problem: it calls dayView.removeData(myDayEvent) and dayEvents.remove(myDayEvent) even when myDayEvent may be null. I'll turn both plain else branches into else-if branches that run only when myDayEvent is not null. I could instead give myDayEvent a default empty event. But then a fake date would be made up and a phantom event would be removed, so skipping is the honest choice. When myDayEvent is null, myReservationDate simply isn't set in that branch. Whatever reads it later probably still needs a look.

The save path has the second bug. It computes mDay with sdf.parse(mStartTime) and then cuts mEndTime and mStartTime down to their last five characters, the "HH:mm" part, writing the result back into the fields. On the next save without re-picking, the fields hold only "HH:mm". The "yyyy-MM-dd" parse then fails. The request only needs the short form, so I'll cut into local strings, startHm and endHm, and put those into START_TIME and END_TIME. The fields keep their full value, so a second save parses the same way as the first.

The overlap loop walks dayEvents and compares every event on the same station with the new times. That list still holds the user's own booking, myDayEvent, which is only removed after the check passes. So any change that overlaps the old slot collides with itself. Skipping the entry that is the same object as myDayEvent fixes this. I use identity, not equality, on purpose, because another booking with the same times must still count. When myDayEvent is null, the identity check matches nothing, so nothing changes for that case.

A test should pin down four things. First, saving twice in a row sends the same START_TIME/END_TIME and does not throw a parse error. Second, both paths run with myDayEvent null and do not crash. Third, moving a booking within its own original range on the same station is accepted. Fourth, a real overlap with a different event on that station is still rejected.